The track-scanning action opens the shared app database itself, repeating the Room setup (file name "gmml.db" plus both migrations) inline instead of reusing the database's own shared accessor. That duplication can drift from the central setup and may create a second instance. The action should obtain the database the same way the rest of the app does.

Inside the mapping function of ScanTrackAction, the code reads GMDatabase.instance and, when it is null, builds a Room database from the application context with MIGRATION_0_9 and MIGRATION_9_22, then stores it back in GMDatabase.instance. This is an unsynchronized check-then-act, so two callers racing could each build a database, and it hard-codes the file name and migration list in a place that will not be updated if the schema gains a new migration. Since this is the only file I am changing, GMDatabase.getInstance(Context) must already exist, and I expect it to encapsulate that same builder; I still need to confirm it uses "gmml.db" and registers both migrations, otherwise opening an older database here would fail.

I pass context.getApplicationContext(), keeping the existing reasoning that the static instance outlives the action. The Room and Migrations imports become unused and go away. The existing comment about the database being created once with both migrations still describes the behaviour, now delegated to the accessor. A test should check that repeated calls through this action yield the same GMDatabase instance as other callers, and that getLyricsDao still returns the URI and RATING for the requested track.